Writing to a bare file name with no directory part, such as "settings.txt", crashes with a NullPointerException in the FileUtils copy and create paths. These helpers should just create the file in the working directory. Callers expect an IOException or a false return, never an unchecked crash.

In both places where FileUtils creates a missing file, the code calls getParentFile().mkdirs() with no check on the result. For a bare relative name, getParentFile returns null, so the call throws a NullPointerException. The surrounding handling catches IOException, which does not cover an NPE, so the exception escapes to the caller. In the helper that takes filePath, this means a crash where the caller expects a false return. A bare name has nothing to create, so the fix is to guard each call: run mkdirs only when the parent is non-null, then go on to createNewFile as before. I prefer this to resolving the name to an absolute file, because the guard keeps the relative-path behaviour exactly as it is.

PropertyFile has the same null-parent pattern around dir.exists and needs the same guard. While I'm in there, I'll switch its Properties.save call to store so that IO errors are reported. A test should pin down that a bare file name saves and exists afterwards. It should also check that a write to /dev/full reports failure.